The game webview fragment shows a loader animation and highlights the selected sportsbook or exchange tab. It does this through helper classes and methods with unclear, meaningless names: a tint lookup from an `l0` package, and a Glide chain of single-letter calls behind a cast. Nobody can tell what the loader request does or which colour API is used, so the screen is hard to maintain and fragile against library updates. The fragment should load the GIF and tint the tab buttons through the standard, documented AndroidX and Glide APIs, and keep its current behaviour.

Right now the fragment builds its loader with `Glide.d(context).l()`, then `.H(DrawableRes.app_loader)`, `.A_2(v4.d_2.z(h4.p_2.a))` and `.u()`. It casts the result to `com.bumptech.glide.g_2`, then calls `.E(new ImageLoadListener(this,4))` and `.C(loaderGif)`. The five tab selectors (`selectBetbyTab`, `selectBetExchangeTab`, `selectFairExchangeTab`, `selectLotusTab`, and the dream sports one just above them) each set a selected background and call `f_2.b(context, ColorIds.primary_yellow)` for the tint list. That `f_2` comes from `l0.f_2`. None of these names say what they do. The cast is there only because the chain's return type is unclear. This is why the file is hard to reason about.

Reading the calls by position and shape, my interpretation is this. `d(context)` is `with`, and `l()` asks for a GIF. `H` loads the resource and `A_2(...)` applies a disk-cache option. `u()` is a fit-centre transform, `E` attaches a listener, and `C` targets the view. `f_2.b` looks like the colour-state-list lookup from a context. I treat this mapping as probable, not certain. So I will check the disk-cache constant and the `u()` transform with care, because a wrong pick changes caching or scaling without any error. I am going with `DiskCacheStrategy.ALL` and `fitCenter()`. The related poker activity is being moved to the same `diskCacheStrategyOf(DiskCacheStrategy.ALL)` form, which backs that choice for the cache.

The public chain reads cleanly: `Glide.with(context).asGif().load(DrawableRes.app_loader)`, then `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `.fitCenter()`, `.listener(new ImageLoadListener(this,4))` and `.into(loaderGif)`. With the typed chain, the `g_2` cast is no longer needed. For the tint, `ContextCompat.getColorStateList(context, ColorIds.primary_yellow)` is the documented equivalent, so `l0.f_2` gives way to an import of `androidx.core.content.ContextCompat`. I keep `RequestOptions` and `DiskCacheStrategy` fully qualified inline. They appear only once in this file, and that keeps the import section to a single swap. Adding imports would work just as well.

Some things I leave alone on purpose. `ImageLoadListener` keeps its mode `4`, and `loaderLayout` is still made visible before the request starts. The unselected buttons keep `setBackgroundTintList(null)`, with the same border drawable as before. Text colours still use `context.getResources().getColor(ColorIds.primary)`, and `getDrawable` stays untouched. Modernising those deprecated calls is tempting, but it is a separate concern and would widen the change. The grouping rule stays as it is: the sportsbook pair and the exchange trio do not reset each other's highlight.

Edge cases. `ContextCompat.getColorStateList` depends on `context` being non-null, which is the same assumption the existing tint lookup already makes. `Glide.with(context)` on a context tied to a destroyed host could behave differently from whatever `d` did. I expect they are the same call, but this needs a look. Other files in the project use these helpers too (the poker activity and the deposit screen are being moved to the public Glide and `ContextCompat` APIs). The `ImageLoadListener` import moves to `app.listeners` elsewhere, and this fragment's import for it should probably be checked to match. Whether `l0.f_2` and the obscure Glide classes can be removed entirely depends on every caller being migrated.

A test should check that the loader GIF is requested as a GIF from `DrawableRes.app_loader` and reaches `loaderGif`. It should also check that the listener still fires so the loader hides. For each selector, it should assert that the chosen button gets the `primary_yellow` tint list and the primary text colour. The buttons it clears should have a null tint and the border background, and buttons in the other group should be left as they were.